The flat combo box is declared generic, but the combo box classes it builds on are meant to work with plain Object items. That mismatch causes raw-type clashes and stands in the way of a consistent, non-generic combo box family. I want the flat combo box to take any Object items, with callers updated.

Right now clFlatComboBox declares a type parameter E, extends clComboBox<E>, and offers constructors taking E[] with JLabel tooltips and clComboBoxModel<E>. Yet the array constructor already builds a raw clComboBoxModel from the items and tooltips. So the generic signature promises type safety the implementation does not deliver. I'm dropping generics across the combo box classes, and the other classes probably lose their type parameters at the same time. I'll make this class extend plain clComboBox, take Object[] items, and take a plain clComboBoxModel. I'm not keeping E and suppressing warnings, because that would leave the hierarchy inconsistent.

Every caller that writes clFlatComboBox<Something> will stop compiling, so I need to find those uses and strip the type arguments. Code that relied on getting typed items back will need casts. The javadoc still mentions "E[]" and "of type E", and those references should be reworded. A test should build the box from an Object[] with matching tooltips, and also from a model. When the tooltip length does not match the item count, it should still throw IllegalArgumentException.